BookingActivity and many other screens still cast the result of findViewById to the field's view type, like (RecyclerView) or (CustomSwipeLoadLayout). These casts are redundant, clutter view setup, and trigger IDE warnings. We want view lookups without explicit casts, consistently across the app.

In BookingActivity's setup, mSwipeToLoadLayout and mSwipeTarget are assigned from findViewById with explicit casts to CustomSwipeLoadLayout and RecyclerView. On current SDKs findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. Some screens, such as LoginResetPswTwoActivity and HomePageFragment, already mix cast and cast-free lookups, which reads inconsistently. I drop the casts so each lookup relies on inference. A type mismatch between layout and field still fails at runtime with a ClassCastException, as it did before.

I keep the change to deleting casts only. Switching to view binding would be a much larger change. The fields are already declared with concrete types, so inference always has a target. Nothing changes at runtime, and no new test is needed. A clean compile is the real check, with the existing screens still inflating their views. The same cleanup applies across the fragments and login activities, and any places I haven't reviewed still need a look.